The station screens use bare numbers for sort options: 1 for closer, 2 for cheaper, 3 for smart. The same magic numbers sit in every screen that opens or sorts a station list. StationsActivity also hard-codes the fallback map coordinates. Readers have to guess what each number means, and the copies can drift apart. We want these values to have one named definition that every caller shares, with no change in behaviour.

Right now StationsActivity reads the sort option from the intent with getIntExtra(FILTER_NAME_SORT, 1). When the intent carries no coordinates, the latitude and longitude fall back to the literals 39.403305 and -8.21434. The meaning of "1" only shows up in comments spread across other classes. Those comments map 1 to closer, 2 to cheaper and 3 to smart. The country centre coordinates are probably meaningful to the application as a whole, not to this one activity. I'm giving the sort options named constants on StationAdapter, since that class is what actually interprets the option in sortAdapter. The fallback coordinates become COUNTRY_LAT and COUNTRY_LNG on VivagasApplication. I'm not adding a new enum, because the value travels as an int extra and through switch statements. Compile-time int constants keep the switch labels and the Bundle format unchanged.

The same literals also appear in SearchActivity, BaseMenuActivity, FavoritesActivity, StationListFragment, StationsListTabActivity and StationsListActivity, so I have to update those too. A few places still use the raw "option" key. The fragment's getInt("option") is one, and I should probably check that FILTER_NAME_SORT equals "option" before swapping callers over to it. A test should confirm three things. First, OPTION_DISTANCE, OPTION_PRICE and OPTION_SMART still equal 1, 2 and 3. Second, the defaults when no extra is given still select distance sorting. Third, the fallback coordinates still equal the literals they replace.